The signed-in test helper taps controls by calling performClick on them directly, and performClick fires a view's click listener even when the view is disabled. A real user's tap on a disabled button, list row, spinner or sheet option does nothing. Because of this, tests can pass through flows the agent could never finish, for example pressing a submit button the screen has greyed out. Every tap the helper makes on the agent's behalf should fail the test, naming the control, when that control is disabled. Only then do the tests say something true about what the agent can actually do.

Right now the helper taps in several ways. click waits for harness.settle(3100), checks the view with shown, and calls performClick. pickRow checks a Spinner with shown and calls performClick, without that wait. There is a row-tapping path that walks up the parents and either calls performItemClick on an AdapterView or performClick on the first clickable view or the child of a RecyclerView. payFromMainWallet taps main_wallet and submit_button on the latest dialog. The photo, fingerprint (start_fps_scan), bank search (generic_search_spinner), tapRow and start-for-result helpers all call performClick directly. None of them looks at isEnabled. Since performClick calls the listener whatever the enabled state, a screen that disables a control until some condition holds is never tested on that condition.

I want one small assertion that sits beside shown. It takes a View, throws an AssertionError naming the resource entry (or the view's toString when it has no id) plus "is not enabled", and returns the view so it wraps inline like shown does. I am keeping it separate from shown rather than folding the check into shown. shown is probably also used to assert that read-only things are visible and labelled, and a disabled but visible view is a legitimate thing to assert as shown. Only taps need enabledness. Naming follows shown's existing pattern, so failures read the same way.

Then every tap site gets wrapped: click and pickRow become enabled(shown(view)). The dialog, photo, fingerprint, bank-search, tapRow and result-button taps wrap the found view. For the AdapterView branch I check the list itself. A disabled ListView drops touch events, and performItemClick would otherwise bypass that. Checking each row's isEnabled for adapters would need the adapter's isEnabled(position), which is a further refinement I leave for now. For the clickable-view and RecyclerView branch I check the view being clicked, v.

Some edge cases. findViewById can return null on sheets or controls, and enabled would then throw a NullPointerException. The old performClick on null threw the same way, so nothing changes there. A view can be enabled while an ancestor is disabled. Android does not block clicks on a child just because its parent is disabled, so checking only the target matches the real platform closely enough. In the photo helper the child at index 0 is what gets tapped, so that child is what must be enabled.

Existing tests may start failing where they relied on tapping a disabled control. Those failures are the point: each one is either a test that skipped a required step, such as filling a field before submit, or a real app bug. I still need to look at how many tests hit this and fix the flows rather than loosen the check. Any other tap helpers elsewhere in the project that call performClick directly probably need the same treatment. I have not confirmed any exist.

A test should pin down that clicking a control set to setEnabled(false) throws an AssertionError whose message contains the control's id name and "is not enabled", and that its listener is not invoked. It should also check that the same control, once enabled, is clicked normally. For the list path, a disabled AdapterView should reject the row tap.